On the driver licence step of driver certification, the duty info number the user types in is thrown away. An empty string goes in its place. The licence data passed on to later steps should carry the number the user entered, so the final confirmation screen can show it and it is submitted correctly.

When the user taps next, the activity builds a DriverLicenseBean from the form fields. It sets the duty status from whether dutyStatus equals "在岗" (1, else 0). The next argument, which takes the duty info number, is hard-coded to "". The field mDrDutyInfoNoView exists on the screen, but its text is never read. The bean is final because the success callback forwards this exact object to the next screen. So the blank value travels through the qualification step to the submit screen. A test there expects dr_dutyInfoNoView to read "YG2019001", and with the blank value that check can't pass.

The fix is to pass mDrDutyInfoNoView.getEditContent() in that slot, the same way the other fields are read. I'm not adding validation here, because whether the number is required is probably a separate decision. If it's left empty, an empty string still goes through as before. The test should fill in the duty number on the licence screen and check that the submit screen shows that same value.